The ensureUi method in ListAutomaticRechargeFragment has its API-level annotation written as the bare number 21, which is unclear to readers and inconsistent with the platform's named constants. It should name the Lollipop version so the intent is readable, without changing behaviour.

Right now ensureUi is annotated @TargetApi(21). That tells lint the method intentionally uses Lollipop-level APIs, but a bare 21 forces readers to remember which release that is. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it in the annotation is allowed and has exactly the same effect on lint and on runtime behaviour. The only extra work is importing android.os.Build, because the file does not import it yet. Other places in the project may also use numeric API levels, and those probably deserve a look for the same cleanup.

I am deliberately not touching how ensureUi guards its Lollipop-only calls. @TargetApi only silences lint and adds no runtime check, so whether the method is protected on older devices is a separate question from this readability fix. No test applies, since behaviour does not change. A build plus a lint pass are enough to confirm the constant resolves and no new warnings appear.